Several callbacks and constructors in the homework countdown and media code still have parameters named j, j2, z, i and i1. Examples are the countdown ticker's constructor and onTick, and the countdown starter's boolean. Readers can't tell what each value means without looking up the framework signature. Give them descriptive names so the code can be read on its own, with no change in behaviour.

CountdownTicker extends CountDownTimer. It passes j and j2 straight to super, and in onTick it compares j against 3000 and 2000 to pick the hw_count3, hw_count2 or hw_count1 image. A comment already explains those thresholds, but the variable is just j. CountDownTimer's own contract defines these values: the constructor takes the time in the future and the tick interval, and onTick gets the time remaining. So I rename them millisInFuture, countDownInterval and millisUntilFinished to match the framework's vocabulary and avoid inventing my own. The comparisons stay exactly as they are: strictly greater than 3000, then at least 2000, otherwise 1. The log line only swaps the variable it appends.

The same kind of cleanup goes into related spots. CountdownStarter's z becomes isShow, which matches the field it's stored in, and the class doc no longer needs to explain z. surfaceChanged gets format, width and height. MediaPlayer's onError gets what and extra. The PlaybackCallback boolean gets isAuto. This is a pure rename, so there's no new behaviour to test. A compile check and a quick run of the countdown dialog should confirm nothing shifted.